The dashboard has no tests that check what is actually on screen. StartApp already drives the launch activity until the grid shows its buttons and the loader thread has filled in their icons, but that waiting logic sits inside its main flow, so a test cannot reuse it. A Robolectric test of the dashboard needs to reach that same settled state before it checks the buttons, their captions and icons, or taps one. Without it, tests would either copy the loop or run against an empty grid.

Right now StartApp builds the launch activity and takes its decor view and the GridView with id gridview. It then loops until iconsShown(grid) is true or 10000 ms have passed. On each pass it sleeps 20 ms, idles the main looper through shadowOf, and re-measures and re-lays the screen at its current width and height with EXACTLY specs. After that it prints the activity name and the action bar title and saves a picture. The loop is the only place that knows how long to wait for the asynchronous icon loader.

The new DashboardTest needs exactly that state. In it, the grid has its children, each ImageView has a drawable, and performItemClick on child 1 starts the map activity. So I'll move the loop into a package-visible static method, layOut(Activity), that returns the grid. Both StartApp's main flow and the test can call it. Copying the loop into the test would let the timeout and the layout steps drift apart. Calling layout once in the test would race the loader thread. layOut finds the decor view and grid itself, so it only needs the activity and still throws InterruptedException. The caller keeps its own screen variable for drawing the picture. The timeout behaviour stays the same: after 10 seconds it returns whatever grid it has, and the test's assertions then show what is missing.

The test should check three buttons with captions "Our page", "Map" and "About", each with a non-null icon and three columns. It should also check that tapping the second button starts Map26382 with the title extra "Map". The menu tests don't need layOut at all.